The pet drawing class is hard to follow because several names say the wrong thing. The per-frame array called layerOrder has nothing to do with draw order: it only moves the head up or down in each animation frame. The array called spacing holds how far the ears move for that head movement. Locals named l, v and arrayWidth hide what they hold, one comment names a field that does not exist, and the eye offset has a needless multiply by one. Please give these honest names and fix the comments, without changing how anything is drawn.

Today the position code sets anchorY from layerOrder[slot]. With noBase it subtracts scaleForHalf(layerOrder[slot]) from y. Otherwise it subtracts scaleForHalf(bodyOffset + 66 + layerOrder[slot] + hairOffset). Nothing in the class reads layerOrder to choose which part is drawn first. The order in drawPart comes from the pose: slot part 3 goes behind the base in pose 2 and in front otherwise. So layerOrder is really a per-frame vertical head lift. Its default of 6 - i raises the head one pixel less in each later frame, and the state table overrides it with values like 0, -7, -7. The state setup then fills spacing[i] for i from 1 to 6 with half the difference from frame 0. drawLeftEar and drawRightEar add that value to their dy. So spacing is an ear shift that follows the head.

I'll rename the arrays to headLift and earShift, rename the public setter to match, and rewrite the comments around them. That includes the worked example in the state setup: lifts 0,-2,-4,0,2,0,3 give ear shifts 0,-1,-2,0,1,0,1. The loop locals baseAnchorY and offsetAnchorY are misleading too, because they hold lifts and not anchors, so they get lift-based names. Comments alone would not be enough. The name layerOrder appears in nineteen setter calls in the state switch, and a reader meets the name there, not in a comment.

The smaller names need the same treatment. In drawPart, l holds the pose after pose 3 has been mapped to the mirrored pose 1, so I'll call it drawnPose. The field pose stays as the source, and the two must not be mixed up. v is the base-sheet frame taken from frameIndex[slot], so it becomes frame. I need to check that no field called frame would make that local confusing. arrayWidth in drawSlotPart, drawBase and drawSlotPartAt is a width in pixels: either drawWidth or bodyImage.getHeight(), passed to draw or drawAligned. boxWidth says that better. The comment in the load path says the flag is copied to wasHalfScale, but the line after rebuild assigns wantHalfScale, so the comment should say wantHalfScale. In setEyeOffset, x*1 is just x.

Behaviour must not move. The ear shift uses Java integer division, which rounds toward zero, so -7/2 gives -3. The rename must keep that expression exactly as it is, with no rounding changes slipped in. earShift[0] is only set to 0 in the reset loop, and the setup loop still starts at 1, so slot 0 keeps no ear shift. The local offsetX and offsetY in the ear methods shadow the fields of the same name. That is unrelated to this task, and I'll leave it alone.

Because the setter is public, I have to search the rest of the project for callers of the old setter name and for any direct use of the old array names, and update them. If I miss one, the build fails, so the compiler will catch it, but I would rather find them up front.

A test should fix the drawn geometry, not the names. For a handful of states, including the one with lifts 0,-2,-4,0,2,0,3 and one with negative odd lifts such as -7 and -3, step through each slot. Record anchorY with and without a base, the ear dy values, and the eyeballDx that setEyeOffset produces for a few x values. All of them should match the current output exactly. The mirrored pose 3 should still draw pose 1 frames, and pose 2 should still put slot part 3 behind the base.